The theme file no longer compiles against the current color types. The palette is accessed through an `INSTANCE` field, as if it were a Java-style singleton. The extended color scheme and app color scheme are built with parameter names that those classes no longer accept. The theme setup needs to line up with the current palette and scheme definitions so the app builds and themes correctly again.

Today the file binds `palette` to `AppColorPalette.INSTANCE`. The light and dark `ExtendedColorsScheme` instances are built with `dropShowColor` and `bubbleTintColor`, and `defaultAppColors()` passes `colorScheme` and `extendedColors` to `AppColorScheme`. Since no other file changes alongside this one, those other types probably already declare different names. `AppColorPalette` looks like a Kotlin `object`, so its members are reached directly, and the constructors take `profileCardBackgroundColor`, `dividerColor`, `scheme` and `extendedScheme`. The old names also read oddly against the values they held, since the profile card color went into `dropShowColor`, so renaming the arguments to match makes the mapping clearer.

I'll reference `AppColorPalette` directly and rename the named arguments. Adding deprecated aliases on the classes would be the other route, but it would touch other files and is not needed. I'm keeping the dark scheme's `dividerColor` sourced from `darkBackgroundTint()` as it is now, rather than changing values while fixing names. That choice is worth a second look later. The build itself checks the names; a light preview or test could confirm that `LocalContext`-based provisioning still supplies these extended colors.